The view-model factories, HomeFragmentFactory among them, are typed against a provider interface named `s.a.a`. The name is unclear, says nothing about its role, and ties these classes to a type that other code can't recognise as a standard injection provider. I want every one of these factories, both the interface it implements and the provider fields and constructor parameters it takes, to use the standard `javax.inject.Provider`. That makes them readable, lets them plug into ordinary dependency-injection wiring, and keeps how each view model is built exactly as it is now.

Right now HomeFragmentFactory implements `s.a.a<Object>`. It holds six public final fields of type `s.a.a<…>` for AuthRepository, ClassesRepository, SchoolAppRepository, OrganizationViewModel, AppPreferences and ClassSectionMenuMapper, and its constructor takes the same six in that order. According to its doc comment, it builds a MainActivityViewModel by querying all six providers on every get(), in constructor order. I don't want to change any of that behaviour. The only problem is the type: `s.a.a` is an unclear name, and code that expects a standard provider can't accept these factories.

I'm writing `javax.inject.Provider` fully qualified on the class declaration, the fields and the constructor rather than adding an import. That way the edit stays confined to the type positions, and any name clash in these files is avoided. I considered keeping `s.a.a` and wrapping it in an adapter, but that would add a layer around every factory without making anything clearer. Field names, parameter order and the assignments in the constructor all stay the same. The get() body should keep working as long as it calls `get()` on each provider, since `javax.inject.Provider` declares that method, but I still need to check that this is the method it actually calls.

The sibling factories need the same treatment. HomeRepositoryFactory, CombinedFeedRepositoryFactory, HomeViewModelFactory, LiveFeedRepositoryFactory, HomeStateFactory, ViewModelFactory and ScreenFactory all switch over. ViewModelFactory and ScreenFactory implement the raw type, and they can stay raw. Whatever code constructs these factories probably passes `s.a.a` instances, and it needs a look so that it supplies `javax.inject.Provider` values instead. A test should build HomeFragmentFactory with stub providers and check three things: that each stub is queried on every get(), that they are queried in constructor order, and that each call returns a new view model.